On single-workout screens the favorite workout's name is never picked up correctly. The coroutine step that should copy the favorite workout's name into `favoriteName` reads the workout from the wrong side of the pair it receives, so the name stays empty or the step fails. Separately, this class is written against types with unclear names (`i0_2`, `BinaryCallback`, `Completion`, `IntPair`, `VoidValue`) rather than the standard Kotlin coroutine and AndroidX LiveData types the rest of the view model code is moving to. Please make the favorite name load from the correct element, using the standard types.

Right now `FavoriteWorkoutNameLoader` is a two-argument suspend block. `create` builds a fresh instance for the same `viewModel` and stores the incoming value in `result`. `invoke` casts that value to a pair and runs `invokeSuspend`. `invokeSuspend` first throws if it was resumed with a failure. It then casts `result` to `IntPair` and takes `intPair.first` as the `Workout`. If that workout is null, it returns without doing anything. Otherwise, if the workout's `getNameValue()` is a `Value.Data` and `favoriteName` currently holds nothing, it writes the data into `favoriteName`. The class comment says the same thing: the workout is the first element.

That is the bug. The pair this step receives carries the favorite workout as its second element, not its first. Reading `first` either hands the null check something that is not the workout, or probably fails outright on the `(Workout)` cast when the first element has another type. Either way `favoriteName` is never filled from the favorite. The fix is to read the second element and to correct the class comment so nobody re-reads it as "first". The code that builds the pair still needs a look to confirm the ordering. Since the task says the name never arrives, it is probably right that the workout sits in the second slot.

At the same time I am moving the class onto the standard types, as the sibling coroutine classes and the `SingleWorkoutBaseViewModel` fields are moving. That means `SuspendLambda` with `Function2<Object, Object, Object>`, `DebugMetadata`, `Continuation<Unit>`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `kotlin.Pair` with `getSecond()`. On the LiveData side, `favoriteName` becomes a `MutableLiveData<String>` in the view model, so the calls with unclear names, `d()` and `j(...)`, become `getValue()` and `setValue(...)`. I could leave the old aliases in place and only flip `first` to the other element. But the view model field types are changing anyway, and keeping this one class on unclear names would leave the field and its only writer here disagreeing.

The guarded behaviour has to stay exactly as it is. A null workout leaves `favoriteName` untouched and still returns `Unit.INSTANCE`. A name that is not `Value.Data` is ignored. A name is copied only while `favoriteName.getValue()` is null, so a name already set is never overwritten by a later emission. `setValue` has to run on the main thread. This step is probably launched on the view model's main scope, but the call site is worth checking, because otherwise a `postValue` would be needed. The failure check at the top stays first, so a failed resumption never reaches the cast.

Outside this file, the other coroutine steps in the view model and the `PacerUserProfileCollector` and `DisconnectHubCoroutine` classes get the same type substitution. `SingleWorkoutBaseViewModel` swaps its LiveData fields, its observer and its scope to the AndroidX and kotlinx types. I should also check that whatever launches this loader passes a `kotlin.Pair`, because `invoke` now casts to `Pair`.

A test should emit a pair whose second element is a workout with a `Value.Data` name, and assert that `favoriteName` gets that string. A second case puts null in the second element and asserts that `favoriteName` stays null. A third pre-sets `favoriteName` and asserts that a new emission does not replace it. A fourth uses a non-data name value and checks that nothing is written. It would also help to put a value of another type in the first element, to pin down that the loader no longer looks there.